The API error controller declares its types and logging through short, unclear names such as v_2, z_2, y_2 and a_2. A reader cannot tell what a URL parameter, an emitter, the returned stream or the logger actually is. The same cleanup is under way in the chat and schedule code. This file should name the real OkHttp URL type, the RxJava Single and its emitter, and Timber for logging. Error extraction must behave exactly as it does today: the same alerts, the same errors passed on, and the same log messages.

Today the controller turns throwables into an `ErrorAlert`. `extract` builds a stream with `y_2.k { emitter -> ... }`. It emits `ErrorAlert(retryable = true)` for `UnknownHostException` and hands `HttpException` and `ApolloException` to helpers that take a `z_2<ErrorAlert>` emitter. For anything else it logs through `a_2.c` and ends the stream with the original throwable. `extractNonRx` follows the same branching but returns `ErrorAlert(showAlert = true)` as the fallback. `getRequestEndpoint` takes a `v_2?` and works on its string form. Nothing here is wrong in behaviour. The problem is that the signatures say nothing about what they accept or return.

From how each name is used, I can map them. `v_2` is passed a request URL and stringified, so it is okhttp3's `HttpUrl`. `y_2` is the return type of `extract` and has a factory that takes an emitter lambda, so it is RxJava's `Single`, and `y_2.k` is `Single.create`. `z_2<ErrorAlert>` is the matching `SingleEmitter`. `a_2.c(throwable, message)` is an error-level log call, so it becomes `Timber.e` with the same throwable and the same "Cannot extract api error" text at all four call sites.

This should be a pure renaming of imports and types, not a rewrite. The other files in this migration keep their existing operator calls, such as `.K(...)`, `.t { }` and `.a1(1)`, and swap only the type names and factory calls. I'll keep the same scope here. The `emitter.b(...)` calls and the `x70` imports stay as they are. Whether `b` still resolves as the success call on `SingleEmitter` needs a look when I compile. If it doesn't, I'd rather learn that from the build than guess at a different method now.

The edge cases are the ones that could change behaviour if I slip. A failed parse in `handleRetrofitException` must still call `emitter.onError` with the original `HttpException`, not with the parse exception, as its doc comment states. The unrecognised-throwable branch in `extract` must still log first and then pass through the original throwable. `getRequestEndpoint` must keep handling a null URL by returning null through `url?.let`. Any callers that pass the URL or consume the `extract` result probably already hold the real types, but they still need a look so the signatures line up across modules.

Tests should pin down each branch of `extract`. An `UnknownHostException` should produce a retryable alert. An `HttpException` whose body cannot be parsed should error with that same exception instance. An unknown throwable should error with itself. On the non-Rx side, `extractNonRx` with an unknown throwable should return an alert with `showAlert = true`. A test for `getRequestEndpoint` built from a real `HttpUrl`, covering a conference URL and a plain path, would confirm the type change did not alter how endpoints are cut.